The link-style list item views (the `Item…LinkView` family and their `Secondary…` twins) no longer match the shared list item constructor, which is being unified across the item families. `ListItem` and `RightElement.Link` now use the same argument names as the other elements: Link's text is its `value`, like Detail and Tag. These sixteen views still pass the old names, so the module does not build. They should compile against the unified API and keep behaving exactly as callers expect today, including how null and empty values, painters and colours are handled.

Each of the sixteen functions in this file follows the same pattern. It builds a `ContentElement.Default` from the title, primary or `TitleType.SECONDARY`. It wraps `value` into `RightElement.Link(title = it, color = valueColor)` only when `value` is non-null. It wraps either the painter (Image, ImageRound, Vector, VectorFade, VectorPrimary) or `leftValue` (Value, ValueFade, ValuePrimary) into the left element. Then it calls `ListItem` with `content = contentElement` and the left and right elements as named arguments.

The problem is naming drift. In the unified constructor, the content argument of `ListItem` is `contentElement`, and `RightElement.Link` holds `value` and `valueColor`. That matches `Detail` and `Tag`, which already use `value`. The renderer for right elements reads `value` and `valueColor` off the Link. The large link views and the tag views are being moved to the same names. Here, `content =`, `title =` and `color =` no longer bind to anything, so these calls fail to compile.

I am keeping every call fully named and only switching to the new names. One tempting alternative is positional arguments, which would survive future renames. But a comment in this file already warns that positional calls silently change meaning when parameter order changes, and named calls do not. A rename that fails loudly is the behaviour I want. Another comment points out that the Link construction is repeated in all sixteen functions, which invites a shared helper. That is a separate refactor, so I am leaving the structure alone and limiting this to the names.

Behaviour must not move. A null `value` still yields no right element and no link. An empty string is still non-null and still builds a Link with empty text. A null painter or `leftValue` still leaves the left slot empty. `valueColor` still colours only the right-hand link and never the left value. `onClick` is still passed through as given, so an explicit null still differs from the default no-op lambda. The positional `ContentElement.Default(title, titleType = …)` calls in the Secondary variants are untouched. One thing needs a look: the renderer falls back to the theme tint when the Link's colour is null. Whether that fallback can ever apply here depends on how `valueColor` is typed and defaulted in this file.

The other arguments to `ListItem` in this file, such as the enabled and divider flags and `onClick`, also need checking against the new signature, the same way the large link views are renamed. `RightElement.Link` and `ListItem` themselves change elsewhere. Any previews, samples or outside callers that still build `RightElement.Link(title = …, color = …)` or pass `content =` will break the same way and need the same treatment. I also want to confirm that no caller relied on the old parameter names when calling these views directly.

Tests should pin down four behaviours. A row with a value renders the link text in the given colour. A null value renders no right element. An empty value still produces a Link. A null painter or leftValue leaves the left slot empty, for both primary and secondary title types. The module compiling is the baseline check, and screenshot or Compose UI tests of a few representative variants would show that the rename changed nothing visible.